There are two separate "pick a behaviour by kind number" helpers. IndexedLambda is passed to HlsRecorder and DatabaseOpenHelper, while SwitchProvider already handles value lookup by kind. Having both is confusing, because callers have to know which one to construct for which kind. I want one helper, SwitchProvider, to cover the recorder and database call sites as well. Callers and the recording service test should then build SwitchProvider with the same kinds as before (11 and 21), and behaviour should not change.

Today HlsRecorder is built with new IndexedLambda(11) in RecordingHelpers and in the recording service test. DatabaseOpenHelper is built with new IndexedLambda(21) in both branches of SwitchThunk, one for the no-backup directory path and one for the plain name. SwitchProvider already dispatches on an int kind and implements ValueFactory. Its doc comment says several kinds share a result, for example 20 and 21. So two classes carry the same "switch on a kind" idea, and the recorder and database helper are the only reasons the second one exists.

I'll let SwitchProvider also implement StopCondition. That is probably the interface the recorder's third parameter expects, though I still need to check the constructor signatures of HlsRecorder and DatabaseOpenHelper to be sure. Then I'll move the kind-11 and kind-21 behaviours that IndexedLambda provides into SwitchProvider, under the same numbers. A separate class per interface would be the other option the code suggests, but that just recreates the duplication. The risk is a clash of kinds. Kind 21 already means something on the ValueFactory side, since it shares a result with 20. I have to make sure the StopCondition path for 21 returns what IndexedLambda(21) did. The same holds for 11, and the value path must stay unchanged.

Every call site then switches its construction: RecordingHelpers, both SwitchThunk branches, and the three spots in the test. These are the first download, the resumed recorder, and the text-body refusal. IndexedLambda's other kinds and users still need a look before it can go.

The existing test pins the behaviour down. Near the live edge only the newest listed segment is fetched, so part-0.ts holds seg12. A resumed recorder reports segments_missing and writes seg14 to part-1.ts. A non-playlist body is refused.